The listener and handler scanning code in GameEventPlugin names its local set of scanned classes `scanClasss`. That is a misspelling of "classes," and it makes the code awkward to read and search. Similar naming slips appear in other plugins. The local should read correctly, with no change to how listeners and handlers are found and registered.

GameEventPlugin has two scanning blocks. The first runs ClassUtil.scanPackageBySuper over listenerPkg for GameEventListener. The second runs it over handlerPkg for GameEventHandler. Each block falls back to the root package from ServerContext when its package is empty, then instantiates every class it finds with ReflectUtil.newInstance and registers it on eventBus. Both blocks store the result in a local named `scanClasss`, which is simply a typo. I am renaming it to `scanClasses` in both places. The loop variable `scanClass` already reads fine, so I leave it alone.

This is a purely local rename. Neither variable escapes its method, so there are no callers to update and behaviour stays identical. It belongs with the other naming cleanups I'm doing across the plugins: `fielName` in CsvPlugin, `classs` in QuartzPlugin, and `sumCheck2` in NettyDecoder. There is no logic to test here. Compiling is enough, plus a quick check that startup still registers the same listeners and handlers. I am not touching the double space in `handler  =`, to keep this change narrowly about naming.